The calendar-picker dialogs in the data-analysis screens set their layout orientation with a bare number 1. Readers cannot tell what that means without opening the dialog class. Each caller should state plainly that it wants portrait, so the intent is obvious and stays consistent across call sites.

In ReportMatterFragment the date button builds a DialogCalenderChoose and chains serOrientation(1) before setGregorianMonth and show. PatrolDataFragment and PatrolDataViewModel do the same thing with the same magic 1. That value probably means portrait. Android's Configuration.ORIENTATION_PORTRAIT is 1, so passing that constant keeps the value identical and makes the intent clear. The dialog's behaviour should not change, but I still need to check what serOrientation does with the value, since the name is unclear. I prefer the platform constant over a private constant in each caller because it is already the vocabulary for orientation.

The only new requirement is importing android.content.res.Configuration in each Java and Kotlin file. The remaining calendar callers elsewhere in the project need a look for the same literal. Because the integer stays the same, no behavioural test is needed. A quick manual check that the picker still opens in its usual layout is enough.